VersionProvider builds its version string with helpers from the Pp package (t_2, u_2), whose names say nothing about what they do. That makes the success/failure handling in get() hard to read and maintain. It should use the standard Kotlin Result types directly and still return the same version string on success and null on failure.

Right now get() wraps the formatted string, "2.14.0 - build 319 - " followed by the build date as MM.dd, in t_2.b(...). On a throwable it wraps u_2.a(e) the same way, and at the end it returns null when t_2.f reports a failure. Judging by the companion access and how the calls are used, these are probably Kotlin's Result boxing helpers under unclear names. I'll switch to kotlin.Result and kotlin.ResultKt. On success, Result's constructor-impl is just the value, so I can assign the string directly and leave a comment saying why. On failure, ResultKt.createFailure(e) produces a Result.Failure, and the return checks for it with instanceof. I'm keeping the companion locals so the structure stays close to the current code.

The timestamp parsing, the date pattern and the string concatenation stay the same. One edge case is formatting: it uses the device's default time zone, so day and month can differ by region. A test should check that the output starts with "2.14.0 - build 319 - " and that the suffix matches MM.dd for that timestamp in the default zone. Before removing the Pp imports elsewhere, I still need to check whether any other code uses them.